The upload test waits for the "installer is older than the step" error by scanning every window for any showing dialog titled "Error". The check is verbose and could match an unrelated error box. It should wait for the specific box that offers "Continue", then confirm that box is titled "Error".

Right now LabInstallerUploadTest streams over java.awt.Window.getWindows() inline and looks for a showing Dialog whose title is "Error". That duplicates what Boxes.findBox already does: it returns the showing Dialog that holds a button with the given text, or null. The inline check is also looser than the next step needs, because the test then answers "Continue". Any showing "Error" dialog satisfies the wait, even one without that button. So I want to wait on Boxes.findBox("Continue") being non-null, then assert that the box it returns is titled "Error". That pins both the button the test will press and the kind of box it is.

findBox is package-private today, and I am not sure the test sits in the same package, so I am making it public and giving it a short doc comment. The cast to Dialog is fine because findBox only returns Dialog instances. The later steps, rewriting Installer.jar and answering "Continue" then "Yes", stay as they are.